The tab-select action and many composable lambdas return an opaque project-local unit singleton, `Q3.A_2.a`, rather than Kotlin's standard `Unit`. Callers and interop code that expect `kotlin.Unit` can't rely on identity or type. Every one of these return sites should yield the standard `kotlin.Unit` value.

Today `TabSelectAction.a()` navigates via `navController.l` with a `NavigationLambda` only when `isCurrent` is false. In both cases it returns `A_2.a`, which it imports from `Q3`. What that type is and why it exists is unclear. Its role is plainly "no result", and that is what `kotlin.Unit.INSTANCE` expresses. The same value is returned, passed as a `p(...)` argument or cached in a local `unit` variable in many other classes. They include `AdminCard`, `ButtonContent`, `SalaryFilterer`, `BackupViewModel` and the various `d4` lambdas. All of these sites need the same swap so that callers see one consistent sentinel.

I could keep a type alias or wrapper, but the direct replacement is simpler and removes the dependency. The swap is only type-consistent where a local typed as `Q3.A_2` is also retyped to `kotlin.Unit`. It is also only behaviour-preserving if nothing still compares against `A_2.a`. Remaining uses of `Q3.A_2` probably exist in the files not covered here, so a project-wide search is still needed. A test should check two things. Selecting a non-current tab navigates once to `tab.route`, and selecting the current tab does not navigate. Both cases must return `Unit.INSTANCE`.